The emotions message menu popup in chat gets a wrong background. The window background is meant to be the transparent white colour defined in the app's resources, but what appears is a different, unintended colour. The popup should show the intended transparent white background.

In the menu setup, menuWindow gets a background of new ColorDrawable(R.color.transparentWhite). ColorDrawable takes an ARGB colour int, but R.color.transparentWhite is a resource ID. The compiler accepts it because both are ints, so the drawable ends up painting the ID's bit pattern as a colour. That has nothing to do with the value in the colour resource, which explains the wrong colour. The fix is to resolve the ID into a real colour before building the drawable. The class already uses App.getAppContext() for the layout inflater, so I'll use its getResources().getColor(...). The single-argument getColor is deprecated on newer APIs. ContextCompat would avoid that, but I'm keeping the fix minimal and in line with the existing style.

The background still matters beyond how it looks. Older PopupWindow behaviour probably needs a non-null background for setOutsideTouchable to deliver outside touches, and the interceptor described in the nearby comment depends on those. So I'll keep the drawable and only correct the colour it gets. To check the fix, the popup's background drawable's color should equal the resolved transparentWhite value.